Permission handling has three problems. If the user taps "retry" on a denied-permission snackbar after another permission has been checked, the app requests the wrong permission, not the one the message names. When the user dismisses a permission dialog, the system returns empty result arrays and the handler crashes with an index error, for example on the merchant pay screen's camera request. When SMS permission is already granted, the two registration KYC screens never get their SMS follow-up, although they do get it right after a grant. All three should behave consistently and without crashing.

In the denied path of checkPermission, the snackbar's retry listener switches on PermissionHandler.this.permission and passes that same field to activity.requestPermissions. The comment on it states the effect: the field is read when the action is clicked, not when the snackbar is built. Any later checkPermission call changes the field, so an older snackbar still showing can request a different permission than its message names, under a different request code.

The fix is to read the permission argument of the current call inside the listener, in both the switch and the requestPermissions array. That captures the value at build time. I could copy the field into a local final first, but the argument already holds that value, so using it is simpler. It has to be effectively final to be used in the anonymous class, so I need to check the method does not reassign it. The request codes (2 through 6) stay as they are.

In onRequestPermissionsResult, the code reads granted[0] and permission[0] without checking the lengths. The comment already warns that an empty grant array throws ArrayIndexOutOfBoundsException. The system sends empty arrays when the user dismisses the request, so this is a real crash. I'll return early when either array has length zero, before context-dependent branches run, and update the comment so it says a cancelled request does nothing instead of describing the crash. Treating it as a denial would be wrong, because a dismissal is not a "never ask again" answer and should not show the snackbar. The rest of the method still assumes one permission per request and reads only index 0.

The third issue is a drift between two switches. The already-granted branch of checkPermission should mirror the granted branch of onRequestPermissionsResult, but for READ_SMS it omits RegistrationLowKYCActivity and RegistrationKYCMediumActivity. Those screens only get processBroadCastIntent after a fresh grant, not when permission was granted earlier. I'll add both instanceof branches next to UpgradeWalletOTP and TPINForgot, calling processBroadCastIntent on each. The two comments describing the mismatch then shrink: checkPermission's comment keeps only the OfflineLoadMoney readGallery note, and onRequestPermissionsResult's keeps only the note that OfflineLoadMoney gets no SMS follow-up. The order of the instanceof chain matters only if one of these activities subclasses another, and that probably isn't the case, though it is worth a quick look.

For tests, the crash path is easiest to pin down. Open MerchantPay, call onRequestPermissionsResult with request code 3 and empty permission and grant arrays, and assert the activity is not finishing. That covers the early return and proves nothing throws. The retry fix would ideally be covered by a test that checks two permissions in a row and triggers the first snackbar's action, asserting the requested permission matches the first. The KYC follow-up could be checked by calling checkPermission for READ_SMS on a registration KYC screen with permission already granted.